The stream "track info" callback is written against an activity class and helper methods that the player activity (Audio77522) does not seem to provide, and its callback method name probably does not match the listener interface it claims to implement. As a result, requesting info for a stream cannot reliably open the info dialog. It should build against the real activity and open dialog 2 with the stream's details.

Right now StreamStatusCallback holds an Audio77523 and, once status arrives in onStatusReceived, calls the static helpers resetTrackInfo, refreshTrackInfoView and updateTrackInfoDialog on that class. It also writes to trackInfoUrl. The activity these callbacks are created from is Audio77522, and I need to check that Audio77523 and those helpers actually exist there. The sibling callbacks (MetadataCallback, ShowInfoDialogTask, LoadCancelListener, TrackInfoErrorTask) are being moved to Audio77522 in the same pass, so this class has to change with them. The method is also probably not the one ExtendedInfoListener declares, so I rename it to onMetadataReceived.

I could add the three helpers back as static methods on Audio77522. I would rather inline what each one does and keep the same steps in every callback: clear pendingTrackItem, write the URL into trackInfoDescription, reset trackInfoScrollY to 0, and clear currentTask before showDialog(2). Artist, album and year stay blanked for streams. Null or empty metadata still only shows the item title, with no stream block. A test should check that after onMetadataReceived, dialog 3 is gone, pendingTrackItem and currentTask are null, the description holds the item URL, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown. The null-metadata path needs its own test.